The section-management screen in the launcher no longer fits the rest of the code. Its presenter still relies on the old state contract (a `state` property plus `attach`/`detach`), the old section entity and view-holder names, an adapter property that has since been renamed, and an old way of starting the position save. The presenter needs to follow the current APIs again, as the other launcher states already do. Clicking a row must still enter key-move mode, and finishing a drag must still save the new section order without the trailing add row.

Today `SectionsPresenter` implements `LauncherState` through a `state` getter and `attach`/`detach`. The other states have moved to a `name` property and `onEnter`/`onExit`: `KeyMoveState` and `FolderPresenter2` now override exactly those. So this presenter has to rename its overrides. The bodies stay as they are. Entering still sets the item click and touch listeners and attaches the `ItemTouchHelper`. Exiting still clears both listeners and detaches the helper.

The entity the presenter works with is now `Page`, and the view holder is `RecyclerView.RendererViewHolder`. I could rewrite every `Section` and `ViewHolder` reference in the file. Instead I import them under the old names with aliases, the same way `SectionFocusAdapter` and `FolderPresenter2` already do, so the logic does not change. That covers `holder.item as? Section` when storing `focusedItem` and `filterIsInstance<Section>()` in the drag-completion handler. The filter still drops the add row before the order is saved, which matters because the add row must stay last and has no place in the stored positions.

The drag-completion handler reads `fragment.adapter.currentItems`. The adapter now exposes `items`, which is what `KeyMoveState` uses for the same save. The save itself ends with `execute()`. `updateSectionPositionsAsync` returns a reactive type that `KeyMoveState` now finishes with `subscribe()`, so I call `subscribe()` here too. Without a subscription the save would probably never run.

For the key-move transition, `KeyMoveState` is referred to through `getStateName()`, as `SectionFocusAdapter` already does when it matches the state. I switch `transitionTo` to that call so the name it switches to is the one the focus renderer checks. To keep this presenter symmetric, I give its companion a `getStateName()` that returns `defaultState`, and I keep `defaultState` because `KeyMoveState` still reads it when going back.

A test should check four things. Clicking a section row stores that section as `focusedItem` before moving into the key-move state. `onExit` leaves no click or touch listener behind. A finished drag saves only the `Page` items, in adapter order, with the add row left out. The save is actually subscribed.